When setTemplate is called again on the template ad helpers before the previous request has finished, the stale request still acts: its ad gets added to the layout next to the new one, and its failure can pop the fallback spot ad. Only the newest request should show anything.

In both TemplateUtils and TemplateNaUtils, the listener built inside setTemplate reacts to every callback it receives. onAdReady rebuilds the layout and resets errornum. onAdFailed counts toward the spot-ad fallback. Neither checks whether the ad it belongs to is still the one stored in nativeExpressAd. So rapid calls stack views, and an abandoned failing request, such as one with an empty id, can trigger the fallback dialog.

I'll have each listener compare its own ad with the current nativeExpressAd. A stale ad that becomes ready has its view destroyed and is dropped. A stale failure is ignored and leaves errornum alone. Because the listener is created inline in the constructor call, it can't refer to the local it is being assigned to. A one-element array holds the reference and avoids adding a generation counter field. Cancelling the earlier request would be another way, but I'm not sure the SDK offers that. I should check whether destroy clears nativeExpressAd, so that ads torn down before they are ready are also treated as stale.

The test calls setTemplate with "", "tpl" and "tpl" on both helpers without idling in between, then idles. It should pin down three children in content, presumably the original child plus one per helper. It should also check that no dialog was shown, and that destroying both helpers leaves a single child.